The leadership calendar screen sometimes shows HTML content from the server wrongly in its web views. This affects the legend panels (wwLgndData and wgLgndData) and the main data view. Chinese text and markup characters can come out garbled, truncated or broken. That happens because the HTML string is handed to the WebView in a way that does not survive special characters such as '#', '%' or '?'. The content should render exactly as the server sends it, with correct UTF-8 text.

Today all three spots call WebView.loadData with the mime type "text/html; charset=UTF-8" and encoding "UTF-8". loadData treats the string as the body of a data: URL. The encoding argument is only meaningful when it is "base64", and any other value means the content must already be URL-escaped. Raw HTML from the server is not escaped. So a '#' cuts the document off as a fragment, '%' sequences get misread, and non-ASCII characters can be decoded wrongly on some WebView versions. That explains the broken legends and data tables.

The smallest fix is to switch each call to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That method takes the string literally and applies the given encoding, so no escaping is needed. I could instead Base64-encode the string and pass "base64" to loadData, but that adds a conversion at every call site for no real gain. The charset moves out of the mime type into the encoding argument. The null base URL and history URL keep the about:blank-like behaviour for relative links. The clear branch that loads "about:blank" stays as it is. A test should load HTML containing '#', '%' and Chinese text and confirm it renders in full.